Both the questionnaire items and the norm table are loaded from semicolon-separated text resources in this package. Each loader has its own copy of the same reading code: open as UTF-8, skip blank lines and "#" comments, split on ";", print a stack trace on I/O errors. The two copies can drift apart, and every new table would add another. The package should have a single place that reads such tables, with both loaders keeping their current results.

Right now getQuestionaire and IndexTable.getNorm each open their resource through a BufferedReader over getResourceAsStream with UTF-8. Each skips lines that start with "#" or are blank after trimming, splits the rest on ";", and prints a stack trace on IOException. They already differ in one way: the questionnaire loader splits with limit -1 and keeps trailing empty fields, while the norm loader uses the plain split, which drops them. I want one package-private static helper that takes a resource name and returns the rows as arrays of fields. I'll put it in QuestionaireItem next to its first user and have IndexTable call it, so that IndexTable no longer needs its java.io and charset imports. A separate utility class would be tidier, but the package has only these two callers, so a static method is enough for now.

The helper keeps the -1 limit, because questionnaire rows may end in empty fields that matter. For norms.txt this changes behaviour if any line ends with a trailing ";". An empty field is not "-", so getNorm would try to parse an empty number and fail. I still need to check norms.txt for that. Failure handling stays as it is: I/O errors are printed and whatever rows were read are returned. A missing resource still fails inside the InputStreamReader constructor, as it does today. A test should check that both loaders give the same items and norm values as before, including the "-" entries staying null.